Event transfer objects such as EventTOEventCount pass bare integers (8 and 5) to their superclass constructors to identify the event type and domain. These codes are hard to read and easy to mistype, and they are spread across many classes. I want each code to have one named, shared definition so that readers know what it means and the classes cannot drift apart.

Right now EventTOEventCount calls super(8, 5) in its no-argument constructor and super(8, 5, action) in the one that takes an action. A comment is the only thing that says the two constructors must share those numbers. The other event classes work the same way: the label counters pass 17 to 21 with 4, the task results pass 36 and 55 to 57 with 11, and the failure classes pass 45 and 58 to 60. The numbers mean something only because of convention. I am moving them into a shared EventTOConstante class with named fields such as TYPE_EVENT_COUNT and DOMAIN_EVENT, because one set of definitions stops duplicates and typos. Keeping a private static field in each class would still leave the same meaning defined in many places.

Each constant has to keep the value of the literal it replaces, for example TYPE_EVENT_COUNT = 8 and DOMAIN_EVENT = 5, because these codes probably cross process boundaries or get persisted. Every subclass also needs the import. A test should assert that each transfer object still reports the same type and domain codes it reported before.